HudPanel registers and unregisters itself as a soft-key listener using a redundant explicit cast to LifecycleListener, even though the class already implements that interface. This clutters the code and hides intent. I want the registration calls to read plainly, with no change in behaviour.

In start() and stop(), HudPanel passes itself to addSoftKeyListener and removeSoftKeyListener as "(LifecycleListener) this". HudPanel is declared to implement LifecycleListener, so the cast is an upcast the compiler already performs. It adds noise, and it suggests a type conversion is needed when none is. Dropping the cast leaves the same object registered and removed, and start() and stop() keep their ordering around super.start() and super.stop(). The cleanup is in line with ScoreDialog's soft-key calls and KeyHandler's state-change calls, which get the same treatment as part of a wider readability pass.

The one thing to check is that addSoftKeyListener and removeSoftKeyListener are not overloaded for another type HudPanel also satisfies. Without the cast, such an overload could make the call ambiguous or pick a different method. The class implements only LifecycleListener, so this is probably fine, but the signatures still need a look. Since behaviour does not change, no new test is needed. Compiling cleanly and passing the existing start/stop flows is sufficient.